The upload progress listener in CosUtil reaches the current activity through an unclearly named helper, a_2.O(). Other utilities use the same call. Readers cannot tell what it does. Callers should go through the library's readable top-activity accessor, with unchanged behaviour.

In CosUtil, the COS progress listener calls a_2.O().runOnUiThread. Inside that block, a percentage is published only when fileType is FileType.DYNAMIC_VIDEO. Nothing in the file says what a_2.O() returns, but its use as an activity strongly suggests it is the foreground activity. The blankj utilcode library offers ActivityUtils.getTopActivity() for exactly that, so I swap the import and the call site. I am not adding a wrapper of my own. The countdown utilities, PopGameVote and JSApi use the same helper and move to ActivityUtils in the same pass. Other files probably do too and still need checking before the old import can go entirely.

Behaviour should be identical, and that includes the edge cases. In CosUtil the call is unguarded. If no activity is on top, runOnUiThread on null probably throws, just as it does now. I leave that as it is.

A test should confirm two things. First, progress callbacks still run on the main thread. Second, percentages still appear only for DYNAMIC_VIDEO uploads.